In the landscape quote screen, the open, high, low and close prices are converted from integer units to display values with redundant, inconsistently spaced casts. The conversion should read cleanly and consistently across all four prices, with exactly the same displayed values as today.

The four prices come from kps.kps as integers: m_nOpen feeds openPrice, then m_nHigh, m_nLow and m_nCur. Each is divided by 100 and passed to df.format. Today every line casts both the price and the literal 100 to float, and the high line spaces its cast differently from the others. Casting the numerator alone already makes the division floating-point, because Java promotes the int 100 to float. The second cast does nothing and just adds noise.

I am dropping the cast on the divisor and keeping the one on the price. Removing the price cast would turn this into integer division and lose the fractional part. Rounding and precision stay the same, so negative, zero and odd values format exactly as before. The zdf value from MathTools.GetRisePer and the color lookups do not change. A test should check that df produces identical strings for a few sample prices, such as a value with cents, zero, and a large value.